The map editing code refers to map types through short, unclear names such as c_2, g_2, h_2, j_2, k_2 and b_2, spread across several packages. Nobody reading the marker editor, the location picker or the cluster renderer can tell that these are the map, markers, marker options, polygons and bitmap descriptors. The same goes for the point-in-polygon helper and the camera update factory. Every change in this area is slow and easy to get wrong. The editor and its neighbours should use the Google Maps and Maps Utils types under their real names, and behave exactly as they do today.

MapMarkerEditor holds a GoogleMap-like object typed as c_2 from the du package. It keeps the selected, main and virtual markers as g_2 and the route, surrounding and collision outlines as j_2. It builds markers with h_2 and outlines with k_2, and sets icons through b_2.fromBitmap. The point-in-polygon test in isMarkerInsideRoute goes through a fully qualified zw.c_2.containsLocation. Camera fitting builds du.a_2 values from du.b_2.newLatLngBounds. None of these names says what it is. I have to work out each one from how it is used: addMarker takes h_2 and returns g_2, and addPolygon takes k_2 and returns j_2.

Working from usage gives a clear mapping. c_2 is GoogleMap and g_2 is Marker. h_2 is MarkerOptions, since it takes position, anchor, zIndex and icon. b_2 in fu is BitmapDescriptorFactory. k_2 is PolygonOptions, since it takes geodesic and addAll and is passed to addPolygon, so j_2 is Polygon. The du package's b_2 and a_2 are CameraUpdateFactory and CameraUpdate, and zw.c_2 with containsLocation(point, list, geodesic) is PolyUtil. One trap is that the fields are named routePolyline, surroundingPolylines and collisionPolylines, and the builder is createPolyline. That could tempt me toward Polyline. But the objects come from addPolygon, so the correct type is Polygon. I keep the field names as they are so that this stays a pure type rename. Renaming them would be a separate cleanup.

I could add typealiases from the opaque names to the real ones and leave every call site alone. That would keep the change small, but the unclear names would stay at every use site, and that is exactly the problem. Instead I replace the imports and every reference directly. For the PolyUtil call and the camera updates, I import the class instead of keeping a package-qualified name inline, so each file reads consistently.

Other files use the same names, so the rename cannot stop at this one. SelectLocationFragment uses the map, marker, marker options, zoom updates and a broadcast manager. MapClusterRenderer subclasses a cluster renderer through these names and overrides onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. MapController holds the map and a ClusterManager. Those overrides need the real DefaultClusterRenderer, Cluster, ClusterManager and MarkerOptions types, or they will no longer override anything. I need to update all of them together so the project still compiles, and then search for any remaining c_2, g_2 or similar references.

The behaviour has to stay the same. The camera-fitting code still tries a padded newLatLngBounds first and falls back to zero padding on IllegalStateException. The marker icon sizes, anchors of 0.5 and zIndex of 0 stay as they are, and isMarkerInsideRoute still reads routePolyline?.points and passes geodesic true. I am changing only types and imports here, not logic. The nullable position passed to containsLocation therefore still needs a separate look.

For testing, the first check is that the build succeeds, because a wrong mapping shows up as a type error or an override that no longer matches. Beyond that, a test should confirm that isMarkerInsideRoute returns true for a marker inside a simple square route and false outside it. Dragging a virtual marker should still promote it to a main marker, and delete mode should still remove a main marker. Fitting bounds should still move the camera even when the padded update throws. In the cluster renderer, groups of one item should still render as single markers, and larger groups should render as clusters only while clustering is enabled.